The value for one day in milliseconds is written several ways across the view models: as a raw long literal, as an int product, and as a private constant in one class. The shift duration code should use one shared definition, so the overnight logic cannot drift apart between screens.

In the shift details view model, the duration calculation repeats the literal 86400000L three times. It adds a day to end when isShiftOverTime() is true. If the span is then strictly greater than a day, it subtracts a day. Other view models express the same value differently. EditBreak_ViewModel uses (86400 * 1000) and 86400l * 1000l. Timesheet_ViewModel keeps a private int ONE_DAY_IN_MILLIS. StartBreakEnd_ViewModel uses its own long literal. All of these equal the same number, and the int product still fits in an int. So this is consistency work, not an arithmetic fix. A private constant per class would just repeat the scatter. A single shared constant in the app-wide constants holder, typed as a long, lets each file import it and replace its own spelling.

Behaviour must stay identical. The check is strictly greater than a day, so a span of exactly one day is not reduced. The one-day step remains a fixed number of milliseconds, exactly as the literals are now. Tests should pin down that 22:00 to 06:00 still yields 8 hours, that a full 24-hour span stays 24 hours, and that the break deduction in seconds is still applied afterward.